The `PnrOk` check on the SRU DU112 organisation-number field still reads its argument types from `Cache.Definitions.ssnTypes`. That location is out of step with where the shared SSN type array now lives. The SruDU113–116 groups and other forms are being moved to `Cache.ColumnTypes`. This group should follow so that all of them resolve the same shared value, and validation behaves the same everywhere.

Today attrs[233] carries two restrictions. Both are conditioned on `ExprIsLocked`. The first fires when `PnrOk` rejects the value and runs an `Ask` prompt, which then assigns attrs[234] and attrs[233]. The second fires when `PnrOk` accepts the value and clears attrs[234] to 0. Both `ExprExtFun("PnrOk", …)` calls pass `Cache.Definitions.ssnTypes` as the argument-type array. The sibling groups SruDU113 to SruDU116 and the other forms are switching that reference to `Cache.ColumnTypes.ssnTypes`. This group has to match, or it will point at a location the rest of the code no longer uses.

The fix is only to repoint the two `ssnTypes` references. I leave the `Ask` call's `Cache.Constants2` references alone because they already use the right holder. The restriction logic, the order of the actions and the assigned values all stay exactly as they are. Other files referencing `Cache.Definitions` still need a look to see whether anything still depends on the old location. `ColumnTypes.ssnTypes` also needs to be confirmed as holding the same single-argument type signature. A test should check two outcomes for a locked attrs[233]. An invalid number must still trigger the `Ask` prompt, and a valid one must still reset attrs[234] to 0.